Several test classes each keep a private copy of the same small helper that reads a view's text, and each statically imports the same helper for checking which screen was started. The copies invite drift and clutter each test. The wanted outcome: every test relies on one shared set of these helpers instead.

This personal centre test defines its own private text(View, int), which casts the found view to TextView and returns its text. It also statically imports started from StartSupport. MessageTest and PersonalEntriesTest carry identical text copies, and LoginTest keeps a private type helper. Elsewhere, callers pass getWindow().getDecorView() just to fit the View signature. The cause is that no base class offers these helpers, so each test grew its own copy.

I plan to move them into the common test base, probably AppTestCase, so subclasses inherit them. I will keep a View-taking text overload so the calls in this class compile unchanged. Activity and Dialog overloads let other tests drop the decor-view plumbing. With that in place, this class no longer needs the private helper, the TextView import or the started static import. I still need to check that no StartSupport static import clashes with an inherited method of the same name. The existing tests should pass unchanged, which shows the shared helpers behave the same as the local copies.